StartupImageView decides whether to show the copyright, the logo and the orientation-dependent layout by comparing pageType against a bare literal 2. That number's meaning is unclear, and it can silently drift from the page-type value the startup plugin defines. The check should follow the plugin's own definition.

In the init path, StartupImageView stores pageType, inflates view_start_up_image, and then, only when pageType equals 2, calls bindCopyright, showLogo and layoutByOrientation. The literal hides intent. A reader can't tell which page type 2 stands for. If the plugin ever renumbers its page types, this view would quietly stop showing the copyright and logo. PluginStartupView already lives in the same plugin package and probably exposes PAGE_TYPE as the canonical value. So I'll import it and compare against PluginStartupView.PAGE_TYPE instead of adding a second local constant that could drift the same way.

I still need to confirm that PAGE_TYPE really equals 2, or else whichever value callers pass, so that behaviour stays the same. I should also grep for other bare 2s used as page types. A test should check that constructing the view with PAGE_TYPE binds the copyright and logo, and that any other value skips them.